Two problems in the E3 external service's outbound handling need fixing. First, when an outbound notice is hung up, the main order status is updated as a partial result, even though this path always ends the notice and every other callback on it treats it as complete. Second, when a secondary-sale transfer's sale order has several related transfers but none of them is finished, consignment-number lookup fails instead of falling back to the out physical warehouse default. Both should behave as the surrounding comments describe, so order status and logistics numbers come out right.

In the hangup branch after the outbound notice completes, the code calls businessOrderCallBackService.updateMainOrderStatus with the relevance number and true. The non-hangup branch parses a result callback context and explicitly calls setPortionFlag(false), and the comment above says result and delivery callbacks run with portionFlag forced to false because this path always ends the notice, as noticeEnd in the before callback shows. The second argument to updateMainOrderStatus is probably that same portion flag, so passing true marks the main order as partially handled on a path that is in fact terminal. I'm changing it to false so both branches agree. I should still check the signature of updateMainOrderStatus to confirm the parameter's meaning.

The consignment-number logic handles a single ALLOT_SALE transfer order by loading the sale order's transfers in wait-audit, wait-delivery or finish state. Today the guard is only that the list is non-empty and has more than one entry. Inside, it filters for the first FINISH transfer with findFirst().orElse(null) and then immediately dereferences saleTransferOrderEo.getTransferOrderNo() when querying outbound result orders. If there are two or more transfers but all are still waiting for audit or delivery, that element is null and the query build throws a NullPointerException, so the documented fallback never runs.

I'd rather tighten the condition than add a null check deep inside the block, because the intent is that the branch applies only when a finished transfer exists. Adding an anyMatch for FINISH status to the guard sends the no-finished case to the existing else path, which the comment says uses the out physical warehouse default. It repeats the status comparison once, but it keeps the block's body unchanged and readable. I'll also reword the comment so it says "more than one, one of them finished" instead of only "more than one". The size() > 1 requirement stays as it is, and a single finished transfer still doesn't qualify. I haven't changed that, and whether it is intended needs a look. The inner outbound-result lookup could also come back empty, and how the block handles that needs checking separately.

Tests should cover a hung-up outbound notice and assert updateMainOrderStatus receives false. For the consignment number: multiple related transfers with none finished should produce the default warehouse number without an exception. Multiple with one finished should take that transfer's outbound result order's logistics number. A non-ALLOT_SALE or multi-transfer shape should leave the number unset.